The course menu's data class exposes the course label through a field and getter named "make", and the click handler names its variable clickedCar, as if courses were cars. This misleads anyone reading the course menu code. The label should be exposed and referred to as a course name throughout, with no change in behaviour.

The class courses stores the row label in a field called make and returns it from getMake. Course reads that getter in two places. The onItemClick handler pulls myCourses.get(position) into a variable called clickedCar and builds the " YOU SELECTED COURSE " toast from getMake. The adapter's getView puts getMake into a TextView called makeText (R.id.tv1). Nothing about a car or a maker fits here. The value is the course name, and the class javadoc already calls it "the course name".

I will rename the field, the constructor parameter and the getter to name/getName, and update the javadoc that mentions getMake. In Course, I rename clickedCar to clickedCourse and makeText to nameText, and fix the getView comment that refers to getMake. I could keep getMake as a deprecated alias, but these call sites are probably its only users, so a clean rename is simpler. I still need to search the project for any other getMake callers before removing it. The constructor's argument order stays (iconID, name), so the add calls don't change. Behaviour is untouched. A quick check is enough: the toast text and the row label should still show the same course strings.